The abstract base class `BaseViewModel2` in `pedidos.viewmodel` has a name that says nothing about what it adds over `BaseViewModel`. Readers have to open it to find out. It should carry a descriptive name, and every view model that extends it should follow, so the code stays readable and consistent.

Today `BaseViewModel2` is an abstract subclass of `BaseViewModel`. What it adds is a CoroutineScope built on a SupervisorJob, which a section comment inside it describes. The trailing "2" gives no hint of that. Many view models extend it, including AvanceGeneralViewModel, SplashViewModel, SendViewModel, ShippingViewModel and ZenteRexViewModel, and each imports it by name. I'm renaming it to `BaseCoroutineViewModel` because that names the coroutine-scope role. Folding its behaviour into `BaseViewModel` itself would change every other subclass of that class, and that goes further than a naming fix.

This is a pure rename. The class moves along with its Spanish comment, and in each subclass only the import and the supertype call change. No constructor or injection wiring changes. That includes InjectedBase, whose argument-free @Inject constructor must still build. There is no behaviour to test. The check is that the whole project compiles and that a search finds no remaining reference to `BaseViewModel2`, including in files I haven't touched yet.